On the all-questions screen, a failed network load only stops the pull-to-refresh spinner. A failed load-more leaves the footer stuck, and later scrolls skip a page. A failed first load leaves the loading indicator showing and no error state. Separately, load-more stops only when the first page has exactly 18 items, so short lists still try to load more. Both should behave sensibly.

Right now the doOnError handler only calls smartRefreshLayout.finishRefresh(false), and the subscriber's error path just prints the stack trace. Nothing else reacts. When isMoreLoading is set, mpage has probably already been incremented, so a failure skips that page on the next try and the adapter footer never leaves its loading state. On a first load, loadingView stays visible and errorView never appears. I'll branch on isMoreLoading. For load-more I roll mpage back by one and call mlistAdapter.loadMoreFail() so the footer offers a retry. Otherwise I hide loadingView and show errorView. I still need to check that errorView exists in the layout and has a retry action, since other files change too.

The first-page end check compares the size to exactly 18. That stops load-more only on a page of that one size and leaves it open for every short page. A page smaller than a full page is the real end signal, so I'll use a size below 10. I still need to confirm that the server page size is 10. Tests should pin down the page rollback and loadMoreFail on a load-more error, the error view on an initial error, and loadMoreEnd(true) for a first page of 9 items but not 10.